When the stadium list response comes back, any failure while caching it in the local database aborts the whole handler. The stadiums never show, and the user gets no message. Parse or server failures are also swallowed silently. A cache failure should not stop the list from loading, and a real failure should show a server-error toast.

Today the success branch of the stadium request handler queries HomeStadiumsPojoDao for rows with the same Addressid as params.get("regionid"). It deletes any it finds, sets the addressid on the new pojo, calls insertOrReplace, and then calls loadStadiums. All of this sits inside one outer try whose catch is empty. If the DAO work throws, for example because the session is unavailable or a write fails, control jumps past loadStadiums and nothing is shown or reported. The cache is only an optimisation for getLocation, so it should never block displaying fresh data.

I'll wrap just the query, delete, setAddressid and insert in their own try/catch that ignores the error, so loadStadiums still runs with the in-memory pojo. The outer catch then only sees real response or rendering failures, and there I'll show the R.string.server_error toast through com.prilatro.myview.Toast, matching the msg toast used in the else branch. A test should force the DAO to throw and check that loadStadiums still runs and no toast appears. It should also force an exception elsewhere in the outer try and check that the server-error toast is shown.